The order popup presenter reads the push payload and event code through older OrderEvent field names. The price input screen already reads the payload as `data`, and the event has moved to `data` and `type`. The popup needs to follow suit so it keeps building and handling socket pushes.

The OrderEvent fields are being renamed across the project: the payload becomes `data` and the discriminating code becomes `type`. In `onOrderEvent` the popup presenter still checks and casts `event.content` and switches on `event.code`. Those references have to move, or the code stops compiling against the new event shape. The price input presenter already changes its `event.obj` usage to `event.data`, so each subscriber apparently used a different name for the same payload. Moving everything to one name is the point. I am keeping the logic identical. It still returns early when the payload is null or not a SocketPushContent. It still ignores pushes for other orders. For this order it still hides loading before checking `content.data`, and it still dispatches on the same codes, such as 30202. Other subscribers and the places that post OrderEvent probably need the same rename, and I still need to check them. A test should post an event with a matching orderUuid and type 30202 and check that loading hides and the branch runs. It should also post a non-SocketPushContent payload and check that nothing happens.